Several helpers in RepositoryHelper give wrong answers. stringArraysDiffer reports "no difference" when the left array is null and the right one is not. compareStrings calls any pair with a null side equal. The random pick routine never draws the last unpicked slot and leaves a zero in the result when it picks the whole array. Callers rely on these results, so the helpers should return correct answers.

Three small problems. In stringArraysDiffer, a null left returns right == null, which is the reverse of "differ". A null right already returns true, so the null-left case should return right != null. compareStrings returns true when either side is null, so null and "abc" count as a match. It should give true only when both are null, which is str1 == str2 there, and its doc comment has to say that. The random pick calls nextInt(Math.abs(length - step)). That bound leaves out index length - step, the last slot not yet picked. On the final step, when n equals the length, it becomes nextInt(0), which throws, and the catch leaves that slot at 0. The fix is to add 1 to the bound so the draw covers [0, length - step]. The comment that describes the throw goes away.

The same draw appears in the AdjustManager, JavaScriptBridge and PermissionManager copies, and the compareStrings fix is needed in JavaScriptBridge, so all of them change together. Tests should check these cases. stringArraysDiffer(null, non-null) returns true and (null, null) returns false. compareStrings(null, "x") is false and (null, null) is true. Picking n equal to the array length returns a permutation with no stray zero.